PetFragment no longer compiles against the current base classes and pet data model. Its lifecycle overrides use hook names that BaseFragment does not declare any more, so the `override` modifiers fail. The pet entries it reads for the single- and double-pet Lottie animations now carry their data under a different property name. The fragment should build again and behave as before. That means the same grid list, click handling, EventBus registration, load-more paging and first-page fetch, so the pet screen keeps working alongside the other screens that are being brought in line with the same base-class and model naming.

PetFragment hooks into BaseFragment through four overrides. initRecycler sets a three-column GridLayoutManager and the adapter on petList. initClicks wires the open-pet image. onResumeLoad fetches a page through the presenter. onStartLoad registers with EventBus and sets the load-more listener. The base class has renamed these hooks to initRecyclerView, initListeners, lazyLoad and initEvent, so each `override` now points at nothing. The sibling ThemeItemFragment is also moving to initEvent, which suggests that name belongs to BaseFragment's vocabulary. I still need to check the exact signatures in BaseFragment before renaming.

The least risky fix is to rename each override and its super call and leave the bodies as they are. I could copy the bodies into differently named private methods and call them from the new hooks, but that adds indirection for no gain. It would also risk double execution if the old names survive somewhere as open methods. Keeping super calls in place preserves whatever the base does first. One thing to confirm is when lazyLoad fires compared with the old onResumeLoad. If it runs only once instead of on every resume, pet refresh after returning to the screen could change. That deserves a look, but the rename itself is what's needed to compile.

loadFirstPage also calls fragment.onResumeLoad() directly, so it has to switch to lazyLoad(), or it breaks or quietly calls a stale method. For the animations, the pet entries now expose petBean rather than bean. PetAct and AddPet4SingleDialog read the same petBean field, so I'm confident in that rename. The when branches for one and two pets, and the empty-list check that follows, stay as they are.

Other files still need attention. I should search the project for any remaining onStartLoad, initClicks or .bean uses on pet entries. A test should pin down a few things: the grid has three columns, the presenter's fetchPetPage is called with the current page and pageSize when the fragment loads and when loadFirstPage runs, EventBus registration happens exactly once, and one or two pets make the matching Lottie views visible with that pet's petBean.